TableModel has a misspelled private helper and local, "getUiqueId" and "uiqueId", that hand out row identifiers. It also has unused locals ("uniqueId" in insertUniqueId, "s" in removeRow) that trigger compiler and IDE warnings. The names should read correctly and the dead variables should go, so the class is easier to read and search. Behaviour must stay exactly the same.

Right now insertUniqueId walks the row lists and inserts, at position 0 of each, whatever getUiqueId returns. That helper starts from 1 and checks the session for "MAX_ROW_ID". If a value is there, it uses that value plus one. Either way it stores the result back under the same key and returns it. insertUniqueId declares an Object uniqueId that it never uses, and removeRow declares an Object s that it never uses. I want to rename the method to getUniqueId and its local to uniqueId, and drop both dead locals. Dropping the unused uniqueId in insertUniqueId also avoids confusion with the renamed local in the helper.

The method is private, so the only caller to update is insertUniqueId itself, and no other code should need a change. The session key, the starting value of 1 and the increment all stay as they are. This is a pure rename and cleanup, so I add no new test. The existing behaviour to keep is that successive inserts yield strictly increasing ids that carry on across calls within a session.